The placeholder fragment, and the valuation screen built on it, extend a base type and override methods with unclear short names instead of the standard support Fragment callbacks. The framework probably never calls them, so the screens show no content. They should work as ordinary support fragments.

Right now PlaceholderFragment extends a class imported as android.support.v4.b.o, builds its fallback view in a method named a, and gets its context through t(). ValuationFragment builds on the same names: O() for the resume work, a(View, Bundle) for the post-view step and v() for resources. None of these is a callback the support library knows, so probably the fallback TextView is never created and the resume-time loading of partner, valuation and line chart never runs. I'll make the base extend android.support.v4.app.Fragment and rename everything to onCreateView, onViewCreated and onResume, with getContext() and getResources() as the accessors. Renaming the methods alone would not help, since the base type has to be the real Fragment.

ValuationFragment has to change in the same step. Its overrides must keep matching the base, or they stop compiling. A test should pin three things: the placeholder shows the hello_blank_fragment text, ValuationFragment inflates fragment_valuation, and resuming it starts the data loads.